The network client's naming no longer matches what its pieces are. The MenuScreen it holds is called a "ui controller", the ClientGame it builds is called a "lobby" even though it is the match the player is dropped into, and the method that switches the game over to that world is named as if it attached a lobby. The background threads carry an unclear name, "ipid". Anyone reading the listener or the touch input code has to translate these names in their head. The names should be renamed to say what each thing is, with no change in behaviour.

Today NetClient keeps a MenuScreen in a field called uiController and hands it out through getUiController(). It drives the join screen through that field: it sets joining, turns on code entry, swaps in the join buttons, and later calls showSearching and showConnectFailed on the renderer. It also builds a ClientGame in the constructor and stores it in a package-visible field called lobby. attachLobby() passes that object to game.setClientWorld. ClientListener reaches into client.lobby directly when a LevelInfo arrives. Both discoverAndConnect and retryNextHost start a thread held in a local called ipid, which is unclear and says nothing about the job the thread does.

The problem is only one of naming. The MenuScreen is the menu the client returns to, with its starField used on disconnect and its logicalHeight used to build orbiters, so "menu" describes it better than "uiController". The ClientGame is the world the match is played in once LevelInfo comes in, so "match" fits, and the method that sets it as the client world reads better as showMatch(). For the two thread locals I use "discovery" and "retry", after what each thread does. The thread name strings "discoverHost" and "checkServer" stay as they are.

I could keep getUiController() as a deprecated alias, or leave the lobby field name and only rename the method. But every caller is in this codebase, so a clean rename across all of them costs less than carrying two names. I leave getLobby() alone for now. ClientListener still calls it when it builds Orbiters, and renaming it would widen the change. I'll note it as a leftover for a later cleanup.

The renamed field is used from other files, so those must change in the same step or the build breaks. In ClientListener, the disconnect handler, the CodeReply handler and the Orbiter construction call getUiController() and need getMenu(). The LevelInfo branch calls attachLobby() and touches client.lobby, so it needs showMatch() and client.match. NetSession passes a uiController parameter into both GameServer and NetClient; I rename the parameter to menu there for consistency. GameServer's own parameter name is its own business and doesn't need to change. TouchInputHandler calls getUiController().starField in two places, on the back key and on the back button release. Both need getMenu(). I'll also search the project for any other reference to uiController, lobby or attachLobby on NetClient, because a missed one is a compile error, not a silent fault.

There are no real edge cases in behaviour, since no logic changes. The order in the constructor stays the same: the ClientGame is built before the menu field is assigned, and that assignment still comes before the listener and the kryo Client are created. The hostIndex handling, the connect timeout of 4000 and the port offset arithmetic are untouched. The one risk is a public API change: getUiController() goes away, so any code outside this project that calls it would break. As far as I can tell there is none, but it's worth a look.

There's nothing new to test. A successful compile is the main check. After that, the existing join flow should behave as before: the renderer shows searching and then connected, or connect failed when no host is found, and a LevelInfo still switches the game to the client world with the level set. On the back key and on disconnect, the game should still return to the menu's star field.